Several places cast a value to a type it already has: the response inside the valid-MAC branch of the API callback handling, and `this` in the `FrontOffice`, `Ricorrenze` and `PrimiPagamentiRecurring` classes. These casts add noise and raise lint warnings. Remove them without changing any behaviour.

In the valid-MAC branch, the code copies `receivedResponse` into a local `ApiBaseResponse` variable through a cast. It then reads `isSuccess`, `getResult`, `getOperationId`, `getTimeStamp`, `getMac` and `getError` from that local to build the `ApiErrorResponse` passed to `onError`. I believe `receivedResponse` is already typed as `ApiBaseResponse` or as something bounded by it, so I can call those getters on it directly and drop both the local and the cast. I still need to check that declared type; if the cast actually narrows, the compiler will reject the simplified calls. A test should confirm that a response with a valid MAC and a failed result still reaches `onError` carrying the server's result, operation id, timestamp, MAC and error.

The other casts are simpler. `this` already has the class's own type when it is assigned to the static `ricorrenze` and `primiPagamentiRecurring` fields. For `FrontOffice`, passing `this` to `putExtra` without the `(Parcelable)` cast only stays correct if the call still resolves to the Parcelable overload. If `FrontOffice` or `BaseManagement` also implements `Serializable`, the call may become ambiguous, so I need to check that. This matters because the receiving activity unparcels the object through `CREATOR`.